The custom SurfaceView class is hard to read because it is full of explicit numeric casts that add nothing, such as widening ints to float in drawLine and setStrokeWidth calls or longs and ints to double in assignments. The bar-chart grid code also copies gridStartX into a fresh local before every horizontal line. This noise hides the real drawing and timing logic and makes reviews slower. I want these spots simplified so the code reads plainly, with the same drawing, stroke widths, timing and bucketing results as today.

This view class does its own drawing and number crunching, and in several places it spells out conversions that Java already makes implicitly. In the sample-window code, elapsedMs is computed as a long difference of System.nanoTime() / 1000000 and startMs and then cast to double. The arrow, minus and plus drawing casts each int coordinate to float before handing it to canvas.drawLine. The themed paint setup casts barWidth * 2 and axisStrokeWidth to float for setStrokeWidth. The corrections array stores (double) j, and both hundred-bucket averaging routines set itemCount to (double) size. The grid code makes eight throwaway locals, startX and startXCopy through startXCopy7, each just holding gridStartX for one drawLine call.

Each of these is a widening primitive conversion, or a local copy that is never changed. Java widens int or long to float or double on assignment and when passing arguments, so the explicit cast yields the same value as the implicit one. I need to check one point about where the casts sit. In expressions like (float) (arrowTopY + arrowLength), (float) (walking5RowY - signHalfLength) and (float) (barWidth * 2), the cast wraps the whole expression. The arithmetic is therefore done in the operands' own type first and only the result is widened. Dropping the cast keeps that order: Java evaluates the sum or product and then widens it to match the float parameter. A cast on just one operand would have changed the arithmetic type, but none of these casts work that way, so integer overflow and rounding behave exactly as before. The same reasoning covers elapsedMs. The long subtraction runs first and the result is widened to double, so elapsedSamples comes out the same.

Precision is the other case I want to think about. Widening a large long to float or double can lose low bits, but the explicit casts already did that, so taking them away neither adds nor removes any loss. For the drawLine coordinates, and for size and j, the values are probably small enough that this never comes up anyway.

Another approach would be to go further: fold the eight grid drawLine calls into a loop over an array of Y values, or turn the repeated arrow geometry into a helper. I am not doing that here. The goal is readability without any chance of a change in behavior, and swapping the throwaway locals for gridStartX directly keeps the calls, their order and their arguments the same. A loop would bring in new structure to review for no gain in behavior. I am also leaving the shared tickPaint comment and the code around it alone, because they are outside this cleanup.

Nothing outside the view needs to change for this to compile, because every method signature stays the same. The same kind of tidying fits nearby code: the status bar height fallback in MainActivity can return its computed value directly rather than going through a local, and the GameTest comment about the sensitivity 5 threshold should say "adaptive mode", since the assertion it describes checks adaptiveMode. Neither affects behavior.

Because the intent is zero behavioral change, tests should confirm that things stay as they are rather than cover new features. The existing unit tests, including GameTest's checks on profile weight, age, sensitivity, threshold and adaptiveMode, should keep passing as they are. Where practical, the averaging routines are worth a test that feeds in a size that does not divide evenly by 100 and checks the bucket sums, which would catch any accidental change to itemsPerBucket. For the drawing code, a manual or screenshot check that the arrows, signs and grid lines look unchanged is probably the most useful check.